The alert dialogs in the lock screens are built with setter names that don't match what they set. The body text goes through setSingleButtonText. Button labels go through setTitleText and setMessageText. The title goes through setPositiveButtonText. Anyone reading or adding a dialog has to know this hidden mapping, and it is easy to put text in the wrong place. The CustomerAlertDialog setters should mean what their names say, and every existing dialog in the lock detail, key list, key detail and grade-auth screens should show exactly the same message, title and button labels as today.

Right now every CustomerAlertDialog in this activity is filled through a shifted mapping. The main sentence the user reads goes through setSingleButtonText: the update tip, the GPS tip, the reset message, the calibration tip, the cylinder-reset error, the connect-timeout tip and the location-permission tip. Button labels go elsewhere. The "no" label goes through setTitleText, and the "yes", "delete" or "restart Bluetooth" label goes through setMessageText. In the firmware-update dialog, the heading text (connectMsg) goes through setPositiveButtonText. Read literally, the calibration dialog looks like it has a title of "no" and a message of "yes", which is nonsense. It only renders correctly because the setters' behaviour doesn't follow their names.

The mapping is consistent everywhere. setSingleButtonText carries the body message. setTitleText carries the positive-button label, and the positive listener is always the "cancel / don't remind again / disable opening" path. setMessageText carries the negative-button label, and the negative listener is always the action: open settings, restart Bluetooth, delete the lock, go to update. setPositiveButtonText carries the top-view title. Because it is a clean permutation, I can fix it by renaming at each call site rather than reworking any dialog's logic. The CustomerAlertDialog setters have to be corrected in step so that each one sets the element it names. I still need to look at that class to confirm the new setMessageText, setTitleText, setPositiveButtonText and setNegativeButtonText land on the views the old permuted names reached.

I prefer correcting names at the source over adding comments or wrapper helpers around the old setters. Wrappers would keep the trap in place for the next person. Since the dialog class changes meaning, every caller across the project has to move in the same change. These include GradeAuthActivity, DeviceKeyListActivity and DeviceKeyDetailActivity, and probably a few more. A partial migration would silently swap text and labels in whatever screen was missed. Before finishing I'll search the whole project for setSingleButtonText and for each of the other setters.

Some edge cases need care. The reset-message dialog calls hideButtons and sets only the body text, so only the message setter changes there. The cylinder-reset dialog sets only the negative label ("delete"), so its positive button keeps whatever default the dialog supplies, as it does today. The update dialog calls showTopView twice and sets a title. Its title has to keep landing in the top view, or the heading vanishes. In DeviceKeyDetailActivity, setMessageText is chained off the constructor, so the renamed setter has to keep returning the dialog. In DeviceKeyListActivity, a cached alertDialog has its message reset between the deauthorized and frozen texts before being shown again. That must still replace the body and not touch a button.

None of the listeners move. The positive listener on the calibration and update-tip dialogs still writes the "don't prompt again" preference. The negative listener still launches location settings, restarts Bluetooth, deletes the lock or navigates to the update screen. Only the text setters change, so which button does what stays the same. The labels simply come through names that match.

A test should build each kind of dialog and check the rendered result. The body should show the tip string, the positive button should read "no" where one is set, and the negative button should read "yes", "delete" or "restart Bluetooth". The update dialog's top view should show the connect message. Clicking each button should still fire the listener it fired before. A check that no caller still uses the old setSingleButtonText would catch any screen left behind.